Pressing Home while browsing the microSD card in the file chooser can jump to internal storage instead of the card's root. This probably happens because the card's path includes the internal root's text. Home should return to the root of the storage being browsed, and it should do so the same way in every browsing screen.

Right now `goHome` checks whether `currentPath` contains `getInternalRoot()` before it tries `getExternalRoot()`, then falls back to `getOtgRoot()` when `Global.isStorageEnabled(0)` is true. The test uses `contains`, not an exact prefix. So if the microSD path probably sits under, or repeats, the internal root string, a path on the card matches the internal branch first. That starts load task 0 when it should start task 1.

The smallest fix is to test the external root first, because it is the more specific match. Then internal, then OTG, each with the same task id as before. I could switch to `startsWith` or compare path segments, but that changes matching for every root and needs a closer look at how the roots are formed. Reordering keeps current behaviour for internal and OTG paths. One edge case still needs a check: an internal root whose text contains the external root would now go the wrong way. `MainView` and `MultiFileChooser` have the same ordering, and the comment in `MultiFileChooser` describes it, so both change too. A test should pin down three things: a path under the external root goes to task 1, a plain internal path goes to task 0, and an OTG path goes to task 2 only when storage 0 is enabled.